Writing a message that uses the message-set wire format does not yet behave as it should. Each message-typed extension should be written as its own item, keyed by the extension's field number and carrying its value. An extension that is not a message, such as a string, cannot be part of a message set, so writing it should fail loudly instead of producing bad output.

MessageSetSchema already has test coverage for reading: readField returns the extension registered for number 7 and null for 8. The write side, reached through ProtoFieldSchema.writeTo, has no such check, and it probably does not yet treat message-set extensions as individual items. It probably also does not reject extensions whose Java type is not a message. The fix belongs in the schema's writing path. Calling the writer once per extension with the extension number and value matches the writer interface better than a special encoding at the call site. For a non-message type, throwing IllegalStateException is the clearest signal, since such a message cannot be valid.

For the test I want only extensions in play, so I give ProtoFieldSchema a FieldLayout that reports no unknown fields and writes nothing. I build a message whose unknownFields is a VisitTarget holding one MESSAGE-typed descriptor numbered 7, non-repeated. I capture each write as "number=value" and expect exactly the single entry "7=payload". Then I put a STRING-typed descriptor under the same number and assert that writeTo throws IllegalStateException.